When BLE pairing hits a device that is already bound to another account, the pairing result event still goes out marked as a success, even though it carries the error details. Listeners cannot tell a real success from a failed bind, so they may show the wrong screen. The event for this case should be a failure and should keep the device id and the DEVICE_ALREADY_BIND error code. Separately, the bind-success pages should be marked visible to the user when an activity shows them, and the tests should reproduce that setup.

Today the BLE pairing test builds a host activity, adds an empty page fragment, registers a listener on the SDK event bus, and starts config for "uuid-ble-bulb". It idles the main looper for six seconds, then checks that exactly one event arrived and that it is a SUCCESS with the expected devId and uuid. In BleBindPresenter, the branch that builds a ConfigProcessEventModel from an errorBean passes errorBean.devId, the uuid, the name, the code, the message and the errorBean itself. It also passes ConfigStatus.SUCCESS. That status is the bug: an already-bound device reaches listeners looking like a successful pairing. I will change the status in that branch to FAIL at the source. Making every listener inspect the errorBean to second-guess the status would spread the fix across callers.

For the tests, I will move the setup into a private helper that takes a uuid, keeps the exactly-one-event assertion, and returns the list. The existing test then checks the bulb case as before. A new test uses "uuid-lamp" and expects FAIL, devId "dev-lamp", and errorBean.errorCode "DEVICE_ALREADY_BIND". The fake cloud probably already reports that uuid as bound, so I still need to confirm it responds that way. The test must check the error code, not only the status, so that the error detail is not lost.

On the fragment side, DeviceMobileScanConfigActivity.switchFragment and DeviceBaseBindSuccessActivity now call setUserVisibleHint(true) right after showing a fragment. The bind-success activity also moves this work into onPostCreate, probably because the fragment relies on the hint to start its work. The test's hostWith helper should make the same call after showFragment and before idling the looper. Otherwise the success-fragment tests would run against a setup the app no longer uses.